When a JEI recipe layout is too big for its box, it gets drawn scaled down. If drawing that layout throws, the renderer swallows the error but leaves the scale and translation it applied on the GUI pose stack. Everything drawn afterwards on that screen is then offset and shrunk. A failing layout should cost only its own picture. The pose stack must end up exactly as it was before, and a layout that has failed should not be drawn again.

In JeiRecipeLayoutRenderer.render, the scaled path pushes the pose, translates to drawX/drawY, scales, translates back, then calls setPosition, drawRecipe and drawOverlays, and only then pops. The whole method sits inside a catch for RuntimeException and LinkageError that sets missingLayout. So if drawRecipe throws, the push has already happened and the pop is skipped. The exception is caught quietly and the caller gets back a GuiGraphics whose top pose still carries the translate and scale. That is the leak.

The fix that fits the existing shape is to wrap everything after pushPose in try/finally and pop in the finally block. The outer catch can stay as it is. I could move the push/pop outside the outer try or catch inside the scaled branch, but try/finally keeps the pair tied together and lets the existing catch keep handling the failure. In that catch I also want to clear layoutReference, so the broken drawable isn't held onto once missingLayout is true. The field's comment should then say creation or drawing fails. One point to check: layoutReference is probably non-null by the time drawing runs, since the drawable came from it, but creation failures reach the same catch, so I should make sure clear() can't NPE there.

For the test, I'd use a Proxy implementing IRecipeLayoutDrawable. It returns a 400x400 Rect2i from getRect so a 100x100 box forces the scaled path, throws from drawRecipe, and returns null for everything else. I'd build the renderer with nulls for the other constructor arguments and render into a fresh GuiGraphics. Then I assert that graphics.pose().last() is the identity afterwards.